When saving changes to a user fails, the edit screen still clears the form and closes, even when the server replies with an error such as "User not found". The typed values are lost and the message barely shows. If the request fails outright, the loading spinner keeps spinning. The form should stay open with the error visible, and the spinner should stop.

In updateUserData's response listener, the reply is written into errorMSG, and green is used for one case. After that, every reply runs the same path: UserNameTXT, MobileNoTXT and the other fields are cleared, and the activity calls finish(). A failure reply therefore wipes the form and leaves the screen. I'll return straight after setting the text unless the reply equals "User Successfully Updated", so only a real success clears the form and moves on. An early return keeps the success path flat and avoids wrapping the whole tail in one more block. The comparison is exact, so any other wording counts as an error. I should check how mProgressBar is handled on the reply path.

The error listener only shows a Toast, so mProgressBar stays visible. I'll hide it there too. add_new_user and MainActivity have error listeners that do not hide it either and need the same fix. A test should delete the user, press update, wait for "User not found", and then check that the name field still reads "Asha" and the activity is not finishing.